The temp map layout binding does not build against the data binding library it extends. The class is an android.databinding.ViewDataBinding, but its change handlers, the cast in onFieldChange and the local variables in executeBindings all refer to an ObservableField type in an android.core package. That type does not line up with the library the rest of the class uses. I want this binding to use the library's own ObservableField type throughout, as the other binding classes in the project are being made to do, so the project compiles and loading and refreshing changes still reach the layout.

Right now the binding class extends android.databinding.ViewDataBinding and routes field changes through onFieldChange. Local id 0 goes to onChangeViewModelPlaying, which the doc comment says holds viewModel.loading2. Local id 1 goes to onChangeViewModelTempSwitch, which holds viewModel.refreshing. Both handlers and both casts take android.core.ObservableField<java.lang.Boolean>. So do the viewModelLoading2 and viewModelRefreshing2 locals that executeBindings reads before it checks dirtyFlags against 0xfL. The base class and the callback types all come from android.databinding, while the observable type comes from somewhere else. That mismatch is the problem. The fields that the ForecastPresenter hands over are probably android.databinding observables, so an unchecked cast to a different type either fails to compile or blows up at runtime.

The fix is a plain type swap, to android.databinding.ObservableField<java.lang.Boolean>, in every place the android.core form appears: the two handler signatures, the two casts in onFieldChange, and the two locals in executeBindings. I am not adding an alias, a wrapper, or an import for the android.core form. The rest of the class already uses fully qualified android.databinding names, and it should name one observable type consistently. The sibling bindings get the same treatment, for example the bookmarked field in TopMenuReaderBinding and the base-class and callback names in ActivityForecastBinding and WeatherFragmentBinding, so this file should not be the one left behind.

The cast and the handler parameter have to agree exactly. If I change one and miss the other, the generic cast no longer matches the method signature. The handler names do not match their doc comments: "Playing" is used for loading2 and "TempSwitch" for refreshing. It is unclear why they are named that way. I am leaving the names and the slot routing alone, because renaming them is a separate concern and would not fix the build. I still need to check that ForecastPresenter declares loading2 and refreshing with the android.databinding type. Otherwise the reads in executeBindings will not type-check.

A test should pin down that the binding compiles and can be built against a ForecastPresenter. It should check that changing loading2 reports true through local field id 0 and marks the binding dirty, and that refreshing does the same through id 1. It should also check that an unknown local field id still returns false from onFieldChange. With those in place, a later edit cannot quietly bring back a mismatched observable type.